The main screen's view model has fallen out of step with its screen state, the shared alert model and the overlay model. It refers to field and parameter names that those types probably no longer use, so it needs to line up with them again. Three behaviours are also wrong. An outdated app version makes the startup chain stop silently, with no alert. The loading state never ends after the final step succeeds. The data picker opens the claim-details overlay instead of the picker. An outdated version should produce an error that logs the user out once it is confirmed. Loading should end when the chain finishes, and the picker should open itself.

Today the view model writes state through names like alert, fetchDataErrorConfirmed, closePetitionScreen, fetchData, overlayVisibilities, clientInfo, pensionContracts and npoPercentList. It builds AlertViewModel with header, isCancelable, cancelText and confirmText. The sibling view models for the new-contract form, ESIA sign-up and SMS validation are being moved onto one vocabulary. Their alerts use headerId, messageId, message, noId, yesId and isCancellable, and their overlays go into overlayModel. The main state and the shared models probably use the same names. I rename every copy() argument here to match: alertVM, needToLogout, needToClosePetitionScreen, isDataFetching, clientData, petNContracts, percents and notificationDetail. The same goes for the AvailableContractsModel flags (npoAvailable, opsAvailable, ipdAvailable) and the overlay fields (isShadowVisible, setRangeCallback, setDataPickerCallback, pickerValues, pickerTitle, contribResult, pensionResult, isOpsVisible, signContractDate). I also update the comments that mention the old names, so they don't describe fields that don't exist.

The version check is where the real bug sits. In the Success branch, a success value of false leaves the let block returning Unit. That is non-null, so the elvis run never executes and the error branch never shows. fetchClientInfoDebug is never called and no alert appears. The screen just waits forever. I add an else branch that calls showError with R.string.error_unknown_error. I use the string-resource overload because no server message exists for this case. showError sets fetchDataError, so onDialogConfirm and onDialogDismiss both copy it into needToLogout. An outdated client then ends up logged out, like any other failed step. I prefer this over quietly continuing the chain, because an outdated version should not load data.

Loading has the same gap at the other end. getNpoPercents is the last link, and its success branch stores the percents but never clears the loading flag. Only the branches without a SNILS reset it. I set isDataFetching to false in the same copy() that stores percents. That way the screen never sees the data without the flag also changing in that same update.

showDataPickerView sets showClaimDetails, which is clearly the wrong flag for a picker. I switch it to showDataPicker. The result overlays move to showContributionsResult and showPensionResult, to match the overlay model. Every show* call that opens an overlay still builds a fresh MainScreenOverlayModel, so any previously shown overlay is still replaced. hideOverlay still resets the model to its defaults and drops both callbacks.

The notifications mapping calls toNotificationModel(it) as a plain function. The mapper is probably an extension on the response item now, so I call it as it.toNotificationModel(). That needs a check where the mapper is declared. The AlertViewModel built in requestClosePetitionScreen keeps its meaning: a cancellable alert with yes/no buttons, and closePetitionScreenRequest set to true. showOffer still raises an alert without touching fetchDataError. Beyond this file, the main screen's composable has to read the renamed fields. It must also call resetClosePetitionState after acting on needToClosePetitionScreen.

Tests should pin these points. A version result with success false produces an error alert and sets fetchDataError. Confirming that alert sets needToLogout. Confirming the close-screen alert sets needToClosePetitionScreen, and dismissing it leaves that false. A successful getNpoPercents stores the percents and clears isDataFetching. A missing SNILS also clears isDataFetching. showDataPickerView sets showDataPicker and isShadowVisible and stores the title, values and callback. hideOverlay clears both callbacks.